The favorites presenter keeps its "item to remove" value under the name page, with setPage and getPage, even though it holds an item id and never a page number. Only a comment explains this, so readers misread it. The name should say what the value really is.

Today FavoritePresenter keeps an int page, starting at 0, behind setPage and getPage. In Favorite, onAddFavorite stores 0 and onRemoveFavorite stores event.getValue(). Then onResume passes the stored value to adapter.removeItemById(). The field's own comment has to say it is an item id and not a page number. That shows the name itself misleads. Keeping the name and leaning on the comment is the path the code already takes, and it hasn't worked. So I'm renaming the field to removedId, with setRemovedId and getRemovedId, and trimming the comment to match.

This is a pure rename, so behaviour should not change. The same values are stored, and onResume passes them on the same way. I'll update the three call sites in Favorite. I still need to search the project for any other setPage or getPage callers, and for tests that use the old names. A test could pin down that a removal event with some id makes the next onResume pass that id to removeItemById. It could also pin down that the add event passes 0.